The topic list in the training screens shows wrong state when rows scroll. A topic that is not completed can show a "done" icon, or struck-through text, left over from another row that reused the same view. The number badges also don't use the app's primary dark colour, even though that is what the code asks for. Tapping a row while the list is updating can crash the app. Each row should show only its own status, badges should use the real primary dark colour, and taps during a pending change should do nothing instead of crashing.

In onBindViewHolder of TitleRecyclerViewAdapter, state is only ever switched on. When the farmer lookup finds a session for the title with status "COMPLETED", it sets imvDone to VISIBLE. When a training log exists for the title within the given sessions, the loop ORs Paint.STRIKE_THRU_TEXT_FLAG into txtTopic's paint flags. Nothing resets either one. A null or empty farmer list skips the lookup, and an empty log list skips the loop. In those cases the holder keeps whatever the last bind left on it. That is harmless the first time a view is inflated, but RecyclerView reuses holders. So a "done" icon or a strike-through from an earlier row can appear on a row that has neither.

I think the cleanest fix is to put the holder into a known baseline at the top of each bind, before any conditional logic. That means imvDone and imvDone2 both set to GONE, and the strike-through bit cleared with an AND-NOT on the current paint flags. Clearing only that bit keeps any other paint flags on the TextView. The existing branches then only need to turn things on, as they already do. The other option is an else branch on every condition, but this code has several nested paths: a null farmer list, an empty list, no matching session, a null log entry that breaks the loop. Adding an else to each would be easy to get wrong. One reset before the lookup covers every path. I'll update the nearby comments, since they currently describe the carry-over as if it were expected.

The badge colour comes from ColorGenerator.MATERIAL.getColor(R.color.colorPrimaryDark). That call treats the resource id as a key and picks a palette colour from it, so it never resolves the colour resource. Every badge gets the same colour, and it is probably not colorPrimaryDark. ContextCompat.getColor(context, R.color.colorPrimaryDark) returns the colour the name asks for. It also lets me remove the mGenerator field and the ColorGenerator import. This depends on the adapter's context being non-null when binding, so I still need to confirm how that field is set. The sibling adapters get the same treatment; LanguageRecycleViewAdapter takes the context from holder.itemView, which is an option here if needed.

The click listener calls topicList.get(getAdapterPosition()). While an adapter change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. An early return when the position equals NO_POSITION drops that tap rather than guessing which row it meant. That matches the other adapters being changed alongside.

Several things stay as they are. The System.out.print of a possibly null farmer list, the toUpperCase call that throws on a null status, and the per-log loop that keeps re-applying the flag are all outside this task. I'll leave them alone so the behaviour change stays narrow.

A Robolectric test should cover three things. First, bind a holder for a row with a completed session and a training log, then rebind the same holder for a row with neither. The test should assert that imvDone and imvDone2 are GONE and that STRIKE_THRU_TEXT_FLAG is not set, including when the farmer list is null or empty. Second, the badge drawable should use the resolved colorPrimaryDark value. Third, a click while the holder has no adapter position should not throw and should not call launchIntent.